The server info card body checks its receiver and compares remembered composite keys through helpers on an unclearly named class, X3.j_2. Its sibling card and screen content classes are moving to the standard Kotlin runtime intrinsics for the same null-parameter check and equality test. This card should follow suit, with no change in behaviour: the "$this$Card" receiver check and the key-rewrite conditions must work exactly as they do now. That keeps the card consistent with the rest of the UI code and removes a dependency on the opaque helper class.

ServerInfoCard's invoke method casts its arguments to the card scope, the composer and the changed-flags int. It then calls X3.j_2.f(cardScope, "$this$Card") as a not-null guard on the receiver. At three points, for the row, the column and the resources group, it rewrites the composite key through X1.a_2.q only when the composer is inserting (renderScope.O) or when !X3.j_2.a(renderScope.G(), key) holds. So X3.j_2.f acts as a parameter null check and X3.j_2.a as a null-tolerant equality. These are the two things kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual.

The related files, SettingsScreenContent, ScheduleCardContent and ButtonOrCardContent, are making the same swap. The simplest consistent move is to import Intrinsics and replace the calls one for one. I am not wrapping or renaming X3.j_2 locally, because that would leave the opaque dependency in place.

The skip test on intValue & 17 stays untouched, and so do the key values and the X1.a_2.q calls. Only the helper target changes. The main edge case is a null remembered value from G(). areEqual must treat null against a non-null key as unequal so the key still gets written, which is its contract, but I should confirm that X3.j_2.a behaved the same way. The message string "$this$Card" stays identical, so any exception text is preserved. X3.j_2 is probably still used elsewhere in the project, so I leave it alone and check its remaining callers separately.

A test should pin down three things. A null card scope should still throw with the "$this$Card" parameter name. On insert the key is always written. On recomposition with an equal remembered key no write happens, and with a differing or null remembered key the write does happen.